The app-open ad flow in the application class does not work against the real Ads and AndroidX lifecycle libraries. The full-screen ad callbacks, the process foreground hook and the observer registration use method names that the libraries do not define. So the code either fails to build or its handlers never run. Ads should reload after being dismissed and show when the app returns to the foreground.

Today the anonymous FullScreenContentCallback overrides methods called b() and e(). The application's DefaultLifecycleObserver hook is g(LifecycleOwner), and it calls DefaultLifecycleObserver.super.g. In onCreate it registers with ProcessLifecycleOwner's lifecycle through a(this). It is unclear what these names are meant to be. They do not match the published APIs, so the @Override annotations probably fail, or at best the methods are never called. In that case the dismissal handler never drops interstitialAd or reloads, and showAdIfReady never runs on foregrounding.

The fix is to use the real API names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onStart with super.onStart, and getLifecycle().addObserver. I keep every body as it is. The dismissal handler still nulls interstitialAd before reloading, and onStart still only calls adManager.showAdIfReady(currentActivity) when AppSettings.skipSplash is set. The comment in onCreate mentions g, so it has to name onStart instead. Other callers or files probably use the same unclear names and still need a look. A test should check that a process-level ON_START with skipSplash true calls showAdIfReady once. It should also check that dismissing the ad clears interstitialAd and starts a new load.